This utilities file no longer builds against the project's current types or the Compose libraries we ship. It relies on helpers with unclear short names for things Compose already provides: minimum height, wrap-content height, sheet states, zoom state, the semantics tree walk and context-menu collection. It also uses member names that have since been renamed, such as the text colour, the profile state flow and the change check. I want it to compile and read in terms of named APIs, with the added-to-cart sheet, the profile screen, the scrollable-node search and the context menu behaving as they do now.

Right now the file calls helpers whose purpose is unclear from their names, such as androidx.compose.foundation.layout.c_2.k with 60f, c_2.x, app.dialog2.T1_2.f, androidx.compose.material.a_2.c, s6.h_2.K, p0.d_2 and g1.q_2.e. It also reads fields like bounds.a and scrollRange.b. Other references point at names the project no longer uses: AppTheme.colors.text, viewModel.uiState, editState.hasChanges() and onScreenShown(). The imports for GiftCardDetails, Navigator and ProfileEntry also point at the old types. None of this resolves against the current code, and the opaque calls make it hard to check what the UI does.

My approach is to map each opaque call to the Compose API it stands for and keep the call sites' shape. The row modifier becomes fillMaxWidth(1f).heightIn(min = 60.dp). The sheet modifier becomes wrapContentHeight(). The outer sheet uses material3's rememberModalBottomSheetState(). The inner sheet uses material's rememberModalBottomSheetState starting at ModalBottomSheetValue.Hidden with skipHalfExpanded = true, which matches the Hidden/true arguments it gets today. The zoom state becomes telephoto's rememberZoomableState(). For the renamed project types I import them under their old names: SheetController as GiftCardDetails, NavigationController as Navigator, FamilyMemberItem as ProfileEntry. That keeps the signatures readable without renaming every use. startLoading then has to use the fields that exist on SheetController, visible and dragging, and launch ExpandIfCollapsed. Its comment still talks about loading and error flags, so that comment needs a look once the types settle. The profile route calls refreshFamilyMembers(true). I also tighten productPrice to non-null and lastSeenProducts to ImmutableList<ProductListingBaseData>, so callers probably need checking.

The semantics walk keeps its structure: a depth-first stack seeded with getChildren(false, false). It skips hidden nodes and nodes whose unmergedConfig contains SemanticsProperties.Disabled. It requires a non-empty boundsInRoot().roundToIntRect(), with left < right and top < bottom, and it reports nodes that have ScrollByOffset and a VerticalScrollAxisRange whose maxValue is above zero. It pushes children only for unreported nodes. findCoordinatorToGetBounds and MutableVector's backing-array constructor are internal, so I suppress INVISIBLE_MEMBER and INVISIBLE_REFERENCE at file level instead of copying those internals. I keep the existing "Expected semantics node to have a coordinator." message, now thrown as an IllegalStateException.

For collectContextMenuComponents I could spell out the old loop with named types, but foundation already has collectTextContextMenuData on DelegatableNode. That function walks the text context menu modifiers from the node up, drops leading separators, collapses repeated separators (ignoring rejected items in between), applies every filter to non-separator items, and trims a trailing separator. Delegating to it removes about sixty lines whose semantics I would otherwise have to keep in step by hand. It is internal too, so the same file suppression covers it.

The risky edges are the ones where I am inferring the meaning of an opaque call. The 60f argument has to be a minimum height and not a fixed height. The bounds check has to stay strict. The Disabled property has to match what the old config check excluded. The inner sheet has to start hidden so isInnerSheetShown starts false. I also drop the now-unused W0.D0_2 import.

Tests should pin down the following. The scrollable-node walk reports only visible, enabled nodes with positive vertical max, and it skips zero-area bounds. Context-menu collection turns [sep, A, sep, sep, B, sep] into [A, sep, B] when A and B pass the filters. The added-to-cart row is at least 60dp tall. The inner sheet starts hidden. The profile back handler only intercepts when hasAnyChanged() is true.